When a user creates a new sex record in the body log, ticks a contraceptive measure and taps done, the measure is not saved. The new record's measure list starts out null instead of empty, so the selection is lost. Ticking a measure on a brand-new record should save it the same way it does for existing records, and a test should guard against regression.

SexInfo declares contraceptiveMeasureList with no initializer. A freshly created record therefore carries a null list. The sex edit screen probably adds the ticked measure to that list, or copies it, so for a new record the selection is dropped or fails. Nothing ends up in the stored detail. Records loaded from storage probably already have a list, which would explain why only new records break. The most direct fix is to initialize the field to an empty ArrayList in SexInfo itself. That covers every path that builds a new SexInfo. Adding null checks in each caller of the list would be more scattered and easier to miss. I still need to check whether deserialization can overwrite the field with null when the stored JSON lacks the key. The field initializer will not help in that case.

For the test, I'm adding a case to RecordsJobsTest next to the emotion job. It opens SexEditActivity with a timeInMills extra for DAY. It then measures and lays out the recycler view inside groupDetail, clicks the first child, and triggers done on the titlebar. Finally it reads the stored SEX detail for the self member and asserts that contraceptiveMeasureList holds exactly one integer. That pins down both that the save happens and that the ticked measure is in it.